Reading a text file through FileHelper can corrupt non-ASCII characters. The file is read in 1024-byte pieces, and when a multi-byte character such as "å" falls across the boundary between two pieces, it comes back as garbage instead of the original character. This affects both reading a whole file and reading only its first N bytes. Callers expect the string they get back to match the text that was written, whatever the file's length or where characters fall.

Today getFileContents reads into a 1024-byte buffer and, for each read, turns the bytes straight into a String with the platform default charset, appending it to a StringBuffer. The limited-read method that stops at bytesToFetch does the same per chunk, including the trimmed last chunk. Under a multi-byte default charset like UTF-8, a character whose bytes land partly at the end of one read and partly at the start of the next is decoded in two halves. Each half is malformed on its own, so it becomes replacement characters.

The simplest fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which also uses the default charset. That keeps the current charset behaviour and changes only when decoding happens. The existing size hint of file.length() + 10 carries over as the initial capacity. Wrapping the stream in an InputStreamReader would also work, but it means reworking the byte counting in the limited read, because bytesToFetch is a byte count and needs to stay one. For that method, trimming to partialLength now cuts bytes, not characters. If the limit itself splits a character, that last character still decodes badly, but nothing in the middle does.

A test should write 1023 ASCII bytes followed by "åäö", so "å" straddles the first read. It should then check that both getFileContents and getInitialFileContents with the full file length return the original text. The file should be written with getBytes() so the default charset matches on both sides.